The page-turn and list-view controllers cannot ask the reading progress for a page item describing the page on screen, or the page just before or after it in the open chapter. There is also no way to swap in the text models or to close the open chapter and clear its pagination. In addition, the method that claims to give a pending chapter's text returns its cursor position string, not its title. The reading progress should answer all of these directly, with "no page" at the chapter's edges. Character-width measurement must keep working exactly as it does now.

Today `getChapterText` returns `textModels.getCursorPosition(chapterIndex, sourceModel)`, which is a position string, not a title. `measureCharWidth` in the adapter depends on that value, because it passes it to `getReadingProgress`. `textModels` is public but has no setter. Nothing resets `pageStarts`, `pageEnd`, `page` or `pageState` together. Callers that want a `PageItem` for the current, previous or next page have to build it themselves from private state such as `pageStarts`.

I will make `getChapterText` return `textModels.getChapterTitle(chapterIndex)`. `measureCharWidth` needs to keep its current result, so it should call `getCursorPosition` itself rather than go through `getChapterText`. Its null guard on `textModels` stays. I will add a setter for `textModels` and a reset that zeroes the index and `page`, clears the items and `pageStarts`, and nulls `pageEnd`.

The page-item method needs the `reader.page.PageState` enum so it can mark items `Ready`. That name collides with the nested `PageState` class. I will rename the nested class to `PageInfo` and keep the field name `pageState`, so most uses compile unchanged. Any code that names the nested type still needs a look. The import sites in the animation and view controllers that point at `ReadingProgress` also need updating.

The page-item method returns null when the layout isn't ready. For the previous page it returns null when `page` is 0, and otherwise uses `pageStarts.get(page - 1)`. For the next page it returns null when `pageEnd.isEndOfText()`. Otherwise it copies `pageEnd` into a new `ChapterList` and normalizes the copy, so `pageEnd` itself is never mutated. I am probably relying on `isReady()` to guarantee that `pageEnd` is non-null. The item carries the chapter index, page index, paragraph index and, when `textModels` exists, the cursor position.

Tests should pin down these points:
- Previous returns null on the first page.
- Next returns null at end of text.
- Next reports `page + 1` and does not change `pageEnd`.
- Current uses `pageStarts.get(page)`.
- `getChapterText` now yields the title.
- `measureCharWidth` still returns what it did before.
- After a reset, no page is laid out, which probably also makes the page-item method return null.